On the exercise screen, a page's audio still starts about half a second after the page appears, even if the user has already swiped past it, so it plays over the next page. The page's player is also never released when the screen closes. Audio should play only for the page still on screen, and players should be freed.

Right now setUserVisibleHint in FragmentExerciseType4 posts a 500 ms Runnable whenever the page becomes visible. When that Runnable runs, it checks only that exercise is set and has a non-empty media value before calling playAudio. It never asks whether the page is still visible. A quick swipe therefore starts stale audio. The fix is to check getUserVisibleHint() again inside the Runnable. I could cancel the pending callback when the page is hidden instead, but the Handler is created inline and not kept, so rechecking is the smaller fix. It also matches what I'm doing in Type2 and Type11.

For cleanup, the comment calls mediaPlayer shared across the screen's pages. So I release it in onDestroy rather than onDestroyView, because leaving one page's view should probably not cut another page's sound. I also null the field so the next playAudio builds a fresh player. I still need to confirm that playAudio handles a null player.

The test should cover three things. A page left within 500 ms shows no playing icon. Revisiting that page plays its audio. After the screen is destroyed, the shared players are in the END state.